In the home every-day fragment, the item click handler calls the product it opens `searchResultEntity`, a name that suggests search results rather than this list's entries. It should get a plain, accurate name so the handler reads correctly, with no change in behaviour.

Right now the click handler records `this_num = position`, so a PRODUCT_RECODE result can update the same row later. It then takes the `ProductDetailEntity` at that position from `list` and stores its id under the "ProductId" preference. It also starts `ProductDetailAct` with the id as the `PRODUCTINTENT` extra under `HOME_EVERYDAY_REQUEST`. The local is named `searchResultEntity`, probably because the code was copied from a search screen. That name tells the reader the wrong data source.

I'm renaming only this local, to `entity`, and changing its two uses. The id string, the extra key, the request code and the `this_num` bookkeeping all stay the same, so nothing the detail screen sees changes. This matches the naming cleanups going on elsewhere, such as `toCameraView` and `getCommentData`. There is nothing new to test. The existing flow still needs a quick check that tapping a row opens the detail screen with the right id.